On the original-material note screen reached from the shop's upload form, the 上传需知 link does nothing, and neither do the agreement tick, the PNG/PSD icons, 确定 or the finish button. Tapping them should behave as on the DIY history screen: open the upload notes, toggle agreement, and let 确定 proceed only once the user has agreed.

DIYtypeShuomingActivity implements View.OnClickListener, but in its setup it only looks up descriptionText. It never looks up infoImageView and never registers itself on info_iv, info_tv, png_iv, psd_iv, shure_tv or finish_tv. Its onClick code is probably written to handle those ids, but no click ever reaches it. Because infoImageView is never assigned, any branch that reads it would also throw if it were ever reached. DIYLishiActivity has the same gap. The simplest fix for both screens is to assign infoImageView and register the activity on each view in the setup code. That keeps all behaviour in the existing onClick. Wiring the listeners from the layout instead would spread the logic across files.

A test should open the note screen and check that info_tv leads to 上传需知. It should tap info_iv and then shure_tv and expect the toast "请同意上传需知". It should tap info_iv again and then shure_tv and expect FaBuZuoPinActivity to start. This pins down that info_iv toggles agreement rather than just setting it, so I still need to check that onClick toggles the selected state.